The test for material business visibility only checks the purchase view with the enablepur flag. Sales, inventory, manufacturing and inspection views are never checked, so a regression in how their enable flags are honoured would go unnoticed. Cover those views too.

The test for MaterialServiceHelper.isMaterialBizVisible currently sets up a material with a use org and checks the PUR view against "enablepur". It also checks that a null useorg hides the material and that a denied permission hides it. The other business info entities, bd_materialsalinfo, bd_materialinventoryinfo, bd_materialmftinfo and bd_inspect_cfg, each have their own enable flag: enablesale, enableinv, enableproduct and enableinspect. None of them are exercised, so a wrong flag mapping or a view lookup that fails for them would slip through.

I'll loop over a Map of entity to flag rather than copy the PUR block four times. For each one I register the control view with BaseDataServiceHelper.setCtrlView using the existing view. Then I assert that the material is not visible while the flag is unset, set the flag true, and assert that it becomes visible. I pass the flag name as the assertion message so a failure says which pair broke. I'll put the loop after useorg is restored to org and before the permission deny, so the existing PUR assertions keep their ordering. The loop sets those flags to true on the shared material, but the later deny check only looks at PUR and enablepur, so it is unaffected.